The Dagger provider factories for our notification and push modules do their non-null check through `h.c.i_2.c`, a helper whose name gives no hint of its purpose. Readers can't tell that it enforces Dagger's "Cannot return null from a non-@Nullable @Provides method" contract. The factories should express that check through Dagger's own runtime API, so the code is readable and consistent.

Right now `provideLsNpFcmSubscriber` passes the result of `instance.provideLsNpFcmSubscriber(context, serverUrl, pushSettingsProvider)` together with the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.c`. The sibling factories for the FCM URL, the FCM token loader and the notification config factory follow the same pattern. The helper's name is unclear, but the call shape and the message show it as a null check that returns its argument. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, and these factories already import `dagger.internal.Factory`. Using that method states the intent directly and ties the check to the library that defines the contract. A hand-rolled local replacement would only add another helper to maintain.

The import changes in every affected factory, not only this one. I still need to check whether anything else uses `h.c.i_2` before anything happens to it. The `i.a.a` import stays as it is here. A test should pin two behaviours. When the module returns null, the factory throws with exactly that message. A non-null value comes back unchanged.